In the member deposit dialog, the status combo (all / normal / expired) is ignored in two places. Pressing Search in list mode returns every remaining-stock record whatever status is chosen. After a successful postpone, the list reloads unfiltered. Both should respect the selected status so the user keeps seeing only the normal or only the expired deposits they asked for.

Right now the search button's handler in list mode (flag true) only puts balanceNumber 0 and createTime into the params. It never reads jcbStatus. Detail mode sends the picked begin and end dates as yyyy-MM-dd. The postpone success path always calls listLoad(). Judging by the names and the companion file's comments, listLoad applies neither the normal nor the expired condition. The combo's selected index is therefore silently dropped on both paths. The fix for search is to add the validity condition next to the existing list-mode params. When index 1 (normal) is selected, put afterValidTime set to the current time formatted as yyyy-MM-dd HH:mm:ss. When index 2 (expired) is selected, put beforeValidTime. Index 0 adds nothing. Full time precision matters here because validity is compared against the current moment, not against the day. Detail mode stays as it is.

For the postpone reload, I could build params inline. The class probably already has listTrueLoad and listFalseLoad for the normal and expired views, so I dispatch on the same indices to those and fall back to listLoad. That keeps the reload identical to what the combo shows. I still need to check that those methods use the same parameter names. The other copy of this dialog gets the same two edits, and I'm updating the comment above the search button to say the combo status now applies. A test should check two things. First, a search with each combo index sends the right key, or no key. Second, a postpone done while "expired" is selected reloads through the expired load.